The template converter and the template menu need to follow the current shared helper APIs. They still call helpers for sticker sliders, output sizing, transform matrices, identity video transforms, caption rectangles and text effect scale by names and shapes those helpers probably no longer offer, and the menu's trim selection seeks through a media view-model call that has also moved. The goal is for both to build and run against the current helpers. Converted templates must come out exactly as before: the same filter and sticker strength entries, picture-in-picture sizes and scales, and caption and text scale values.

Right now `TemplateConverter3` reaches into several shared helpers. For sticker adjustments it finds the filter slider with `StickerSliderSyncer.findFilterSlider`, checks it with `StickerSliderSyncer.isFilterSliderType(adjustItem.type)`, and finds the sticker slider with `findStickerSlider`. For picture-in-picture it sizes output with `RenderMode.fitOutputSize` and builds a matrix with `MatrixHelper.calculateMatrix`, passing `VideoTransform.identity()` three times. For captions it calls `DecorationRectCalculator.captionRectOrDefaults` with `DecorationItemView.getPaddingDelta()`, and it reads text effect scale from `getEffectScale(...).first`. These helpers now expose those operations under other names. The same thing happens in `TemplateMenuFragment`, where `onTrimSelected` calls `mediaViewModel.seekToInfo`, so I need to move that call to `seekToMedia` as well.

I want to map each old call to its current counterpart and change nothing else. The slider lookups become `getPrimarySlider` and `getSecondarySlider`. The filter check becomes `adjustItem.getSliderType() == SliderType.FILTER`, which needs an import for `SliderType`. Sizing becomes `RenderMode.pickSize` and the matrix builder becomes `MatrixHelper.buildTransformMatrix`, with the same arguments, the same `Rotation.NORMAL`, and the same scale lambda built on `pipToBaseMediaScale`. The identity transform becomes `VideoTransform.getEmpty()`. The caption rect comes from `getCaptionRect`, and padding is read as the Kotlin property `DecorationItemView.paddingDelta`. Effect scale comes from `getScaleAndRotation(...).first`. I could add local wrappers that keep the old names, but that leaves two sets of names for the same helpers. Calling the current API directly keeps this file in step with the rest of the project.

The filter path is where I need to be most careful. The old lookup was explicitly a filter lookup. The new one asks for the "primary" slider, which is probably not filter-only. So the type check is now the only thing stopping a non-filter primary slider from producing a `FILTER_KEY` entry. I still need to confirm that `getSliderType() == SliderType.FILTER` accepts exactly the types `isFilterSliderType` accepted. If the old predicate covered more than one type, a plain equality check would quietly drop filter entries. Likewise, `getSecondarySlider` must return what `findStickerSlider` returned. The existing guard on sticker strength stays as it is.

On the geometry side, the comment after the matrix says entries 0 and 5 hold x and y scale only because no rotation is applied. That still holds as long as `getEmpty()` really is an identity transform with zero user rotation and no flip, and that needs checking. `pickSize` also needs to keep the old argument order of source size first, then output size, since swapping them would change picture-in-picture sizes without any error. For captions, `getScaleAndRotation` returns a pair, and I still take `.first` as the scale. The caption branch divides by `preScaledValue` and the snow-text branch does not, and I leave both as they are.

This work is limited to calls. It should not touch the adjust map keys, the surface-size fallback, `updatePreScaled(false, 1f)`, or the keyframe pre-scale step.

Tests should cover several cases. A sticker whose primary slider is a filter produces a `FILTER_KEY` entry, and one whose primary slider is not a filter produces none. A sticker entry appears only when a secondary slider with a strength exists. The picture-in-picture scale values read from matrix entries 0 and 5 match previously expected values for a few source and output sizes. Caption and snow-text scale values match for styles with and without a text effect. Selecting a trim index in the menu seeks to that media, and selecting null does not seek.